The live TV screen tests never exercise locked categories. When a category such as "Adult" is locked, the app should ask for a parental PIN before it shows that category's channels. A wrong PIN must be refused with a "The PINs do not match" message and nothing loaded. The default PIN 0000 must load the channels. Without a test, a regression in this gate could silently expose locked content or lock users out. We want a test that pins both outcomes down.

The live TV test class covers browsing categories and opening channels, but nothing touches the PIN gate on a locked category. The stub server's default data has no locked category, so I need to add one for this test alone. Rather than add a new data file, I read the default live_categories.json and live_streams.json from the stub server's data directory. I splice an "Adult" category and one "Late Show" stream into the arrays by replacing the closing newline-bracket, then override them on the server. The overrides must be cleared in a finally block so later tests see the normal data.

The flow is as follows. I open live TV from home and tap the new category row at position 6, which is probably the last one after the built-in rows. A PIN dialog should appear. Entering 1234 should produce the "The PINs do not match" toast and leave the grid empty. I then tap another category at position 3 and come back to 6. This checks that the dialog is asked again rather than remembered after a refusal. This time 0000 should show exactly "Late Show". I assume 0000 is the default PIN, and I should confirm that in the preferences code.

I write a small static pin helper for entering the PIN. It grabs the latest AlertDialog, asserts it is showing, and finds the EditText as the first child of the dialog's custom panel. It sets the text, clicks the positive button, and then settles, because the button callbacks go through the dialog's handler. It is static so other test classes can reuse it, for example for locked VOD categories. The custom-panel lookup depends on how the dialog is built, so I still need to check that the EditText really sits there.